On the bind-new-mobile settings screen, when someone enters an invalid phone number and taps the get-code button, the button stops responding. It only comes back after the phone field loses or gains focus, so a user who simply fixes the number while still typing in the field cannot request a code. Editing the number should make the button usable again right away.

Right now the get-code click handler checks the number with ajz.isPhoneNumber. On failure it calls getCodeView.setClickable(false) and shows the "请输入正确的手机号" toast. The only thing that turns the button back on is phoneEdit's focus-change listener, which calls setClickable(true) on any focus change. When the user stays in the field and corrects the digits, focus never changes, so the button stays disabled. From the user's side, that looks like a dead button.

I'll add a TextWatcher to phoneEdit and call setClickable(true) in afterTextChanged. That matches how the focus listener already works. I'm not re-checking the number on each keystroke. Validation stays in the click handler, so the toast still appears on a bad number. One edge case: a countdown may be running when the user edits. The existing comment says the next onTick disables the button again, and the same applies here. I'll also update the comment in the click handler to mention both the focus listener and the text watcher. A test should enter a bad number, tap the button, edit the text without changing focus, and then check that the button is clickable again.